Several toast and dimension calls pass bare integers such as 0 and 1 for the duration or unit, with comments explaining what each number means. Readers should be able to see the intent directly in the call, and the explanatory comments should not have to carry that meaning.

In MultiEventRsvpListener.onGuestStatusChanged, the toast is shown with a literal 0 for its duration, and a comment explains that 0 means Toast.LENGTH_SHORT. The same pattern appears elsewhere. PollMediaController and ReportRequestCallback pass 1, commented as LENGTH_LONG. VideoPollsComponent passes 1 to TypedValue.applyDimension, commented as COMPLEX_UNIT_DIP. The comment exists only because the number is opaque, and a comment can drift from the value beside it. I'll replace each literal with the named framework constant and trim the comment down to the part about behaviour: here, that no mutation is sent and the guest status stays as it was.

These constants have the values the comments state, so runtime behaviour is unchanged: same duration, same unit, same message. Nothing needs a new helper. Other files with the same pattern probably need the same edit, so I'll search for the remaining bare durations and units. A test could pin down that the toast still uses the short duration, but a compile check is the main guard.